In the laser tile entity, the beam-firing routine uses names that mislead anyone reading it. The fuel block parameter is called `bloque`. The drop-chance variable is called `roll`, but it holds the odds, not the result of a roll. The dropped stack is called `goldNugget`, although the item is rare earths. These names slow down anyone tracing how fuel choice affects explosions and drops. Please give them clear English names that say what each value is. Behaviour must stay exactly the same: same explosions, same drop odds, same dropped item.

Right now `fireLaser(int facing, Block bloque)` walks the beam and skips air. On the first solid block it checks the fuel. TNT (`Blocks.field_150335_W`) or `Requiem.blockNitromelon` gives a strength-7 explosion centred on that block. Any other `BlockExplosive` runs its own `explosion.explode`. Next it picks `roll` as 15 when the fuel is `Requiem.blockBoomTNT` and 100 otherwise, and drops an item when `nextInt(roll) == 0`. That item is `new ItemStack(Requiem.itemRareEarths)`, but the local holding it is named `goldNugget`. So the code is correct but its labels are wrong. `bloque` does not say it is the fuel rather than the block being hit, which matters because `block` is also in scope. `roll` reads as a random result rather than the bound passed to `nextInt`. `goldNugget` names the wrong item entirely.

I'll rename them to `fuelBlock`, `odds` and `rareEarths`. `fuelBlock` separates the consumed input from the hit `block` at a glance. `odds` matches the comment, which already talks in "1 in 15" terms. `rareEarths` matches `Requiem.itemRareEarths`. I considered adding a named constant for the 15/100 pair, but that adds structure beyond this cleanup. The same naming pass is going through sibling classes, for example `player` becoming `playerInv` in `ContainerLaser`, so a plain rename keeps this consistent with them.

All three names are local to `fireLaser`, a private method, so no callers or other classes need touching. I still need to check that every use inside the method is updated: the three fuel comparisons, the `BlockExplosive` cast, the `nextInt` argument, and the `EntityItem` constructor. I also need to check that neither new name clashes with a field. Nothing about the logic, the 0.7 spread or the offsets changes. A test should pin down that TNT and nitromelon fuel still produce the 7.0F explosion and that boom TNT still uses the 1-in-15 bound. It should also confirm the dropped entity is still rare earths, most easily with a seeded random.